The media manager's interface is being tidied up: the filtered file list and the current index become plain properties instead of getter and setter calls, and the method that attaches the download listener gets a name that says it is about downloads rather than playback. The detailed file info screen still uses the old calls, so it no longer builds against the manager. It needs to be brought in line while keeping its behaviour: pager sync, index clamping after deletion, closing when nothing is left, and detaching the listener on pause.

Right now this activity talks to appMediaManager in getter and setter style. It calls getFilteredFiles() to fill the pager and to decide whether to close after a deletion. It calls getCurrentIndex() and setCurrentIndex() to keep the pager and the manager in step. It calls setPlaybackListener() to attach downloadListener in onResume and to clear it with null in onPause. The listener it passes is the download listener, and the comment in onPause speaks of stopping the download, so the name setPlaybackListener misleads anyone reading this code.

The manager now exposes filteredFiles and currentIndex as properties, and the listener setter becomes setDownloadCallback. StoredMediaActivity is moving to filteredFiles the same way, and there djiManager.getCamera() becomes djiManager.camera. So the callers have to follow. I could keep thin getFilteredFiles and setCurrentIndex wrappers on the manager so the callers stay as they are. That would leave two ways to do the same thing and would keep the old naming alive, so I'd rather switch the call sites to property access and assignment.

The logic has to stay exactly as it is. In onFilesRemoved, the clamp only runs when the list is not empty. When currentIndex is greater than or equal to the size, it becomes size minus one. With 5 files and index 4, deleting that file leaves 4, so the index goes to 3. The deletion path posts to the pager, sets dataChanged, and calls finishWithResult when filteredFiles is empty; otherwise it calls onFilesRemoved. onPageSelected assigns currentIndex = position before updateFileName and before it posts getCurrentFile(). That call stays a function, and I should confirm the manager still has it. refreshPager builds the adapter from filteredFiles and then sets pager.currentItem from currentIndex. onPause passes null to the new setter, so that setter's parameter must probably be nullable. I need to check that in the manager.

Beyond the code, the KDoc on setupPager mentions setCurrentIndex by name. I'll reword it to say that setting the initial item does not set currentIndex. Other users of the manager, such as StoredMediaActivity, change alongside this. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check four things. First, onResume registers downloadListener through the renamed setter, and onPause clears it with null before the dialog is dismissed and the download is cancelled. Second, swiping the pager updates currentIndex. Third, deleting the last file in a list of five leaves the pager on index 3. Fourth, deleting the only remaining file finishes the screen with RESULT_OK.